When the backend is unreachable and a signed-in user opens the "mine" tab, the network-error message "网络出了点问题，重试一下吧" should appear exactly once. Today a single error probably shows the toast twice, which looks broken.

`ToastUtil.toastMsg` shows a brand-new `Toast` on every call and then also shows the shared `mToast`. So each call puts two toasts on screen, and any screen that reports an error through it doubles up. `mToast` also keeps whatever context it was first built with, which may be an activity. One fix is to keep only the fresh toast. I would rather keep the shared one, so repeated messages replace each other instead of stacking. I will build it from `context.getApplicationContext()` so it outlives the first caller. While I am here, `BaseActivity.toastMsg(..., duration)` ignores its duration and always passes 0; it should pass the value through.

The test in `MineJobsTest` signs in, stops the stub server, and opens `ActivityMine`. It then waits for the network-error text and asserts `ShadowToast.shownToastCount()` is 1. This pins down that one failure produces exactly one toast. Whether the mine tab reaches that toast through `ToastUtil` or another path still needs a check.